Pulling to refresh the contacts list drops whatever is typed in the search box: the list reloads unfiltered while the query text is still visible, so the screen contradicts itself. A refresh should keep filtering by the current search text. The refresh handler is also out of step with the tabs it serves. The contacts, favourites and call log tabs now use the standard AndroidX loader callbacks, and the favourites tab exposes its activity under a different name. Refreshing on all three tabs should work again, with the spinner stopping correctly when a permission is missing.

Right now `onRefresh` branches on the tab index. On each tab, if the read permission is granted, it calls `LoaderManagers.of(fragment).restartLoader(null, fragment)` and then the fragment's own load method. Otherwise it checks the unclearly named field `layout.e` to decide whether to stop the spinner, and then asks for the permission. For contacts, the null argument is the bug. The loader restarts with no query, so the text still in `ContactsFragment.searchField` stops filtering the list.

`ContactsFragment`, `FavoriteFragment` and `CallLogFragment` now implement `androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor>`, so the wrapper no longer fits. I'll call `LoaderManager.getInstance(fragment).restartLoader(0, args, fragment)` directly. For favourites and call log, args stays null. For contacts, I'll build a `Bundle` holding the search field's text under "contact_name". I could read the query from the shared `SearchViewModel` instead, but the text field is what the user sees, and passing it to the loader keeps the refresh path independent of observer timing. I'll also replace `layout.e` with `isRefreshing()`, which states the intent. `FavoriteFragment` now exposes its static activity as `activity`, so the favourites branch has to use that. `CallLogFragment` still has `hostActivity`, so its branch keeps it.

Some things still need a look. Loader id 0 has to match whatever id each fragment passes when it first initialises its loader, or the restart creates a second loader. The "contact_name" key has to match what `ContactsFragment.onCreateLoader` reads. An empty search box yields an empty string rather than null, so `onCreateLoader` should treat "" as no filter. `searchField` is static, so I should confirm it is always set by the time a refresh can fire. The contacts and favourites branches still call `loadContacts()` after the restart, and the call log branch still calls `loadCallLog()`, so those fragments' load methods must keep working with the new loader.

A test should cover three cases. With permission granted and text in the search box, a refresh on the contacts tab reloads only the matching contacts. With an empty box, the full list comes back. On the favourites and call log tabs, a refresh restarts their loaders without error. When permission is denied on any tab, the spinner is cleared before the permission request is made.